The scroll listener callback on SBScrollView is named onScrollChanged3. The name is unclear, and the trailing number says nothing about what the callback reports. It should have a descriptive name that says it reports scroll-position changes, so that the pages and dialogs using it read clearly.

SBScrollView overrides onScrollChanged and passes the new and old x/y offsets to a single-method OnScrollListener whose method is onScrollChanged3. Where the "3" comes from is unclear. In this page, both anonymous listeners implement that method. One is an empty body, used when the SDV header is not visible. The other turns the y offset into a header alpha, scaled against END and clamped to 0..255. I will rename the interface method to onScrollPositionChanged and keep its four-int signature. I prefer a plain rename to adding a second method or a default bridge, because the interface is small and every implementer can be updated in one pass.

Since this is an interface method, SBScrollView's dispatch and every implementer must change together, or compilation breaks. That covers GroupAdjustBuyPage, both QualificationDialog classes, GroupPlanBuyPageNew, PeDetailPage, ZgDetailPage and BaseDetailView, and I should search the project for any other implementers. Behaviour should not change. A check only needs to confirm that the project compiles and that the header alpha still follows the scroll.